The loading dialog's view holder carries a name, GarveTiaBinding, that gives no hint of which layout or screen it belongs to. The dialog also looks up its child views through an in-house helper in app.binding, when the AndroidX view-binding library already provides the same lookup. Anyone reading or reusing the dialog must first work out what that holder is. The holder's name should say that it belongs to the loading dialog, and view lookup should go through the standard library.

Today LoadingDialog inflates loading_dialog2 and looks up progressBar, progressTitleTv and progressTv in turn with BindingUtils.findChildViewById. The variable i tracks the ID being looked up, so a missing view makes the constructor throw with that ID. Only when all three views are found does it build a GarveTiaBinding over the root ConstraintLayout. It then sets the content view at -2 by -2 and turns off cancelling. The logic is fine. The problem is that the holder's name says nothing about what it holds, and the lookup goes through a home-grown utility instead of ViewBindings.

I'm choosing a descriptive holder type, LoadingDialogBinding in app.view next to the dialog. Its fields are root, progressBar, progressTitleTv and progressTv, with a short doc comment naming the layout. I'm not keeping the old name behind an alias. The public field `binding` keeps its name and changes type only. Callers that read its fields still need a check, for example HomeFragment, which keeps a LoadingDialog. ProgressDialog uses the same BindingUtils lookup for its progressBar check, so I'm moving it to ViewBindings.findChildViewById in the same pass. After that it is probably worth checking whether anything still imports BindingUtils.

The control flow must stay exactly as it is. The lookup order, the i bookkeeping for the failure message, and the rule that binding is set only when every view exists all carry over. A test should inflate the dialog and check that the three binding fields match the views in the layout and that the dialog cannot be cancelled. A second test should build it over a layout missing progressTv and check that the exception names that ID.